Two problems come up when maintaining departments. Creating a department and picking your own organisation among the selected organisations makes the insert try to add a second PORTAL_ORGDEPT link for your organisation, which the earlier step of the same creation probably already wrote. Separately, when editing a department or changing its status, a failing statement leaves the transaction open with only some of the writes done, instead of undoing them. Creating a department should link your own organisation only once, and edits and status changes should either apply fully or leave nothing behind, with the original error still reported to the caller.

When a department is created, the code builds an INSERT … SELECT from PORTAL_ORG that links every organisation in bean.getOrgID() to the new deptID, with status PortalParas.STATUS_INVALID and type PortalParas.CREATE_BY_UP. The only filter is "ORGID IN (...)". The update path writes a very similar insert, but there the SELECT also has "ORGID <> user.getOrgID()", because the current user's own link is handled separately: its status is set directly. The creation path probably works the same way and writes the own-organisation row earlier in the method, so if the user ticks their own organisation it gets a second row, or the insert fails on a key. I will add the same "ORGID <> user's org" condition to the creation insert so both paths follow one rule. I am not changing the quoting of user.getOrgID(); I am matching how the neighbouring statements already write it.

The second problem is transaction handling. The update method calls trans.update(po) for the department record and then runs three statements: an UPDATE of the own-organisation status, a DELETE of links that are neither the user's organisation nor among the selected ones, and the INSERT of missing links. It then calls trans.commit(). The status-change method calls trans.begin(), runs one UPDATE and commits. In both, if anything throws before commit, the exception leaves the method with the transaction still open and nothing calls trans.rollback(). Depending on how the transaction object and its connection get released, partial writes could linger or end up committed later. The worst case is the edit path, where the department row might be updated but its organisation links left half-rewritten.

The fix is to put everything after begin, including the commit, inside a try block, and on failure call trans.rollback() and rethrow the same exception. Callers keep seeing the original error. rows has to be declared and set to 0 before the try, because it is returned after the block.

I catch SQLException and RuntimeException as two separate clauses rather than one catch of Exception. A catch of Exception that rethrows would force a broader throws clause on the method unless the compiler supports precise rethrow, and I don't want to depend on that. I also considered a finally block with a "committed" flag, which would cover Errors too. But separate catches are explicit and easy to copy to the other methods in this class. I accept that an Error is not rolled back here.

Some things still need a look. Both methods presumably already declare SQLException, since they call executeUpdate, but I need to confirm that, and confirm SQLException is imported. I also need to check that trans.rollback() exists on this transaction type and what it throws. If rollback itself throws, it would hide the original exception, so I should know whether that can happen. The creation method and any other method here that begins a transaction may need the same rollback pattern; I'll check them for consistency.

Tests should cover three things. First, creating a department with the user's own organisation among the selected ones should leave exactly one PORTAL_ORGDEPT row for that organisation and deptID, and the other selected organisations should still get STATUS_INVALID / CREATE_BY_UP rows. Second, when an edit fails in a later statement (for example the DELETE or INSERT), the department record and its links should be unchanged afterwards, and the SQLException should reach the caller. Third, when a status change fails, the status should stay as it was.